The navigation drawer code carries confusing names: a field `title2` holds the title shown while the drawer is open, and the toggle's constructor takes a parameter `act2`. Rename these to clear, descriptive names so the drawer code is easier to read and maintain. Runtime behaviour should not change.

DrawerToggle takes the owning NavigationDrawerActivity as `act2` and copies it into the `act` field. In onDrawerOpened it sets the support action bar title from `act.title2`. That field is the app-name title that the activity assigns during setup and reuses in its back-press handling. Neither `act2` nor `title2` says what it holds, so I'm renaming the field to `drawerTitle` and giving the constructor parameter the same name as the field, assigned with `this.act = act`. A fresh parameter name would also work, but matching the field is the plainest form.

The field lives in NavigationDrawerActivity, so every use there moves to the new name in the same pass: the assignment in setup and the `setTitle` call on back press. Because it is protected, subclasses may read it too, and I still need to search the rest of the project for `title2`. The rename itself changes no behaviour, so the check is that the project compiles. A test should confirm that opening the drawer still shows the app name and that back-navigation restores the same title.